In ErrorReportTask, the field that holds the crash log file is called myFile. That name says nothing about what the file is, which makes the upload logic harder to read at a glance. Please give the field a name that says it holds the error log being reported. Behaviour must not change: same request, same encoding, and the file is deleted at the same point.

The class keeps a final File passed into its constructor. In run it checks whether the file exists. If it does, it builds a form body from the app version, the error time and the file's text read through Uploader.readTextFile, writes it as EUC-KR, flushes, and then deletes the file before reading the reply. The name myFile hides that this is the log being shipped, especially next to appContext, which is named for what it holds. I am renaming the field to logFile, which matches that convention. I am leaving the constructor parameter as file, since its only job is the assignment.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only uses are the constructor assignment, the exists check, the readTextFile call and the delete. Every one has to switch over, or the class will not compile, so the compiler catches any I miss. The order of flush, delete and then reading the reply stays exactly as it is. No new test is needed beyond confirming the build and that an upload still removes the log file.